The banner view's wiring is confusing to read and maintain. The broadcast for "disableAdRotate" is handled by a callback named for resuming, although that class's own documentation says it pauses the ad. The banner also depends on numbered variants of the request builder and of the broadcast helper's registration method, which makes it unclear which one is current. The banner should read truthfully: the rotate-disable broadcast should visibly pause the banner, and it should use the single, plain-named request builder and receiver registration. Runtime behaviour should not change.

Right now WSAdBanner builds an AdRequestBuilder2 in its constructor and stores it in requestBuilder. It registers four receivers through BroadcastHelper.registerReceiver2: "reloadBanner" with BannerLoadCallback, "bannerFadeout" with BannerHideCallback, "showBanner" with BannerShowCallback, and "disableAdRotate" with BannerResumeCallback. That last class's Javadoc describes it as 広告のポーズ, pausing the ad, so the name contradicts both what it is documented to do and the broadcast it answers. Disabling rotation is a pause, so the misleading part is the name, not the mapping.

I am renaming the class to BannerPauseCallback, updating its Javadoc and constructor to match, and keeping its body as it is. That is better than rewiring "disableAdRotate" to some other callback, because the event-to-behaviour mapping is already right and only the label is wrong. At the same time I am moving the banner onto AdRequestBuilder and registerReceiver in place of the numbered forms. Those plain-named versions probably need to carry exactly the behaviour the "2" variants have now. That is the part to check in the other files: the constructor must still take a Context, and registerReceiver must still take the action name and a CompletionCallback and return the BroadcastReceiver that gets stored in the fields. If an older plain-named method exists with different semantics, switching silently would change how receivers are scoped, since the helper is keyed on webView.hashCode().

Every other reference to BannerResumeCallback also has to move to the new name, and any code that still calls the numbered builder or registration method needs a look. After the change, the receivers should still be unregistered wherever they are today, because the fields are unchanged. A test should pin down that a "disableAdRotate" broadcast sent to this banner's helper pauses rotation and does not resume it. It should also check that the reload, fadeout and show broadcasts still reach their callbacks, and that an ad request built by the new builder carries the same parameters as before.